The media server code is full of repeated string literals: the audio container IDs for albums, artists, genres and tracks, and the advertised device type, friendly-name prefix, manufacturer, model name and model number. The same container ID is typed separately where each container is filled and again where track cross-references are built, so a typo in one place would silently break the links between them. The device identity should be defined once and shared with the rest of the library, and a few awkward spellings should be tidied. What the server advertises and serves must not change.

Right now MediaServer fills its content tree by querying MediaStore for albums, artists, genres and music tracks. Each block looks up its top container by a literal such as "/external/audio/albums" or "/external/audio/tracks". When the track loop links a track to its album, artist and genre, it types those same literals again and passes them to ContentTree.getContentId. The album art URI on each track with an album ID is built from uriPrefix plus that album node ID. The local device is built with new UDADeviceType("MediaServer", 1), a friendly name of "Media Server (" plus the build model, manufacturer "Platin", and model details "Platin Media Server" twice with "1.0.0".

The problem is that these container IDs have to match in three places: wherever ContentTree creates the containers, where MediaServer fetches them with getNode, and where getContentId builds child IDs. None of these is checked by the compiler. If the albums container is not found, albumTopNode is probably null and the loop would fail. If the child ID is wrong, the later artistNode and genresNode lookups return null and the track is just not linked, with no error. The comment above the album block even names the literal, which shows how tightly the code is tied to it.

I plan to give the container IDs names on ContentTree, as AUDIO_ALBUMS_ID, AUDIO_ARTISTS_ID, AUDIO_GENRES_ID and AUDIO_TRACKS_ID, because ContentTree already owns getContentId and the node layout. The device identity strings go into HsConstant. I could have put private static finals inside MediaServer, but other classes use the same kind of literals, for example "schemas-upnp-org" with "ContentDirectory", "AVTransport" and "RenderingControl" in MediaBrowser and the playback controllers. One shared constants class serves the whole library better. The dsms side already has its own Constant class, and I will leave that one as it is.

The main rule is that nothing on the wire changes. Each constant has to hold exactly the literal it replaces: the same container path strings, "MediaServer", "Platin", "Platin Media Server" and "1.0.0". The friendly name must still read as the prefix, a space, then the model in parentheses. The device version stays 1. The album art URI still concatenates uriPrefix with the album node ID, so any client that cached those URIs keeps working. I also need to check where ContentTree builds these containers and make it use the same constants; otherwise there are still two sources of truth. Changing the album block comment to name the constant keeps it accurate.

There is some tidying along the way. Settings is already imported, so the fully qualified android.provider.Settings.Secure can be shortened. Using Build.MODEL needs the Build import, so I need to check that it is there. In the deprecated getAlbumArt, a local named AlbumArtUri sits next to albumArtUri and differs only by case, so I will rename it to artUri. The UUID derivation stays as it is. Cleanups of the same kind, in the other files that use these service lookups, go through HsConstant too.

A test should pin down that every new constant equals its old literal. It should also check that, after a scan, contentTree.getNode on each container constant returns a node. A track with an album should carry an album art URI equal to uriPrefix plus getContentId(AUDIO_ALBUMS_ID, albumID). Finally, the created LocalDevice should report type "MediaServer" version 1 and the same manufacturer, model name, model number and friendly-name format as before.